The SDK's logging goes through a class called Logger2, and that name does not say what it does or where the output ends up. The logging class should carry a descriptive name that makes clear the messages go to logcat. Every caller, StaticCrypto included, should use the new name, and what gets logged should stay exactly the same.

StaticCrypto logs the AppKey result through Logger2.info with the "MS-SDK" tag. It also logs "Get security guard instance failed" in two separate methods, each time SecurityGuardManager.getInstance returns null, right before returning an empty string. The logger class in app.tornedex is being renamed to LogcatLogger. The whole point is to make call sites say where their output goes, so the rename has to be mechanical: the same info, error and exception methods, and the same tags and message text.

In this file that means switching the three info calls. If StaticCrypto imports the class by name, the import needs updating too, but I still need to check that. Every other user needs the same treatment, including the cloud, database task, risk and parser classes. I also need to check for any remaining references, including reflective ones. The build compiling cleanly is the real check, and a test could confirm that the logged text is unchanged.